Several UI test classes each carry their own copy of the same helpers: waiting for a titled window to open, checking whether one is open, and reading a dialog's text. The copies drift apart and clutter the tests. The tests should use one shared set of helpers, with no change in behaviour.

In LogCheckTest, the static windowOpen wraps Fx.window(title) in a try/catch and returns false on any exception. That is probably because Fx.window throws or is unsafe when called while a condition is polled. Two things use it: the loop that waits for "Doppelte QSOs" and the final wait until "LogView" has closed. Other test classes have the same pattern under other names (dialog, message). So the lookup should live once in Fx, as a stage(title) method that can be polled from a wait condition and returns null when no such window is showing. I will switch windowOpen calls to Fx.stage(...) != null and == null and then delete windowOpen.

The loop's own checks, Fx.window("Doppelte QSOs") == null, stay as they are. Only the polled condition changes. I still need to confirm that Fx.stage matches the old behaviour: it must match on title among windows that are showing, and it must not throw.

There is no separate test for this. The existing LogCheckTest run covers it. It has to still find the duplicates window, and its last wait still has to see LogView close within 5000 ms.